The pack-delete confirmation dialog is built through builder calls with opaque names like b_2.a_2, b and a. It is hard to tell which call sets the message, which sets the confirm or cancel button, and which creates the dialog. I want it to read as a normal AlertDialog.Builder, with the same behaviour, so it can be reviewed and maintained.

Right now the fragment makes an android.support.v7.app.b_2.a_2 from the activity. It calls b with the formatted pack-name string, a with the eF label and the DeleteClickListener, b with the bD label and a null listener, and then a() to get the Dialog. After that it sets canceled-on-touch-outside. Since b and a are each overloaded for different purposes, which call is which is only clear from the argument types. That is the readability problem. I'll switch to android.support.v7.app.AlertDialog.Builder and its named methods: setMessage, setPositiveButton with the DeleteClickListener, setNegativeButton with null, and create.

The same pattern runs through the other confirmation dialogs: block contact, clear chat, mute and unmute status, skip email, stop live location. Those places use setTitle where the chain had a leading a(String) ahead of the message. Renaming them all together keeps the naming consistent, and further call sites probably still need a look. Nothing else here should change. A test should check that the message contains the pack name, that positive runs the delete for packId, that negative has no listener, and that a touch outside still dismisses the dialog.